The adjust edit menu, the timeline view and the text shadow layout have had several members renamed so their names match the rest of the editor. Two old names for the selected adjust now collapse into one. This shared click listener still refers to the old names, so it no longer builds. It needs to follow the new names while keeping exactly today's behaviour. Clicking the already-selected adjust type does nothing. Choosing "None" remembers the previous type, resets the values at the current time and hides the seek bar. The chosen type is still stored per adjust.

This listener switches on a case index. The adjust-type case reads a type string from `arg` and compares it with the menu's current type. If they differ, it records the new type. When the new type is "None", it saves the previous type and fetches the `AdjustParams` at a time. That time is the menu's source time mapped to global time when the source-time flag is set, and the timeline cursor otherwise. It then builds fresh defaults, collects the differing ids and executes an `UpdateAttAdjustOpReset` through `opManager`. After that it refreshes the timeline view and hides the seek bar. Any other type shows the seek bar. Either way the UI is refreshed and the type is written into the activity's `adjustTypeMap`, keyed by the edited adjust's id. The default case forwards to a static click handler on `HTTextShadowLayout`.

The need comes from renames made elsewhere. `AdjustEditMenu` now exposes `selectedKey`, `lastKey`, `selectedAdjust`, `keyFrameActive`, `keyFrameTime` and `activity`, and its refresh method is `refreshAll`. The timeline view's refresh is `refreshView`, and the shadow layout's handler is `selectTextView`. The sibling listeners show the same direction. The action listener moves from `curAdjust` to `selectedAdjust`, and the long-click listener moves from `editAdjust` to `selectedAdjust` and from `useSrcTime`/`srcTime` to `keyFrameActive`/`keyFrameTime`. So the menu previously carried two names for the selected adjust, and this file used `editAdjust`. It should land on the same single `selectedAdjust`.

I only rename here; I do not restructure. The code invites me to pull the repeated `adjustRvAdapter.editMenu` lookups into one local, since three locals already alias the same menu. Doing that would widen the change beyond what the renames need and make review harder. The aliases stay. I also keep `TimelineEditor.srcTimeToGlbTime` as it is. The other listeners now call `glbTimeToSrcTime` for the reverse direction, so the source/global naming is consistent and this call fits it.

The ordering matters and must not move. The previous type has to be read before `selectedKey` is overwritten, or `lastKey` would just get "None". The `TextUtils.equals` guard must still come first, so a repeat click skips the reset op and the map write entirely. The map put must still happen after the type is assigned, so it stores the new key under `selectedAdjust.id`. I also keep the comments in step with the new names, especially the one explaining the time choice, which names the flag and the time field.

Other call sites probably still use the old names, for example anywhere else that calls the timeline view's old refresh method or the shadow layout's old handler. They need a look, though the build will find them. The menu's own seek-bar and type handling should also be checked for consistency with `selectedKey` and `lastKey`.

A test should pin down the behaviour across this rename. Clicking the selected type leaves `opManager` untouched and does not write to `adjustTypeMap`. Clicking "None" stores the prior key in `lastKey`, executes one reset op carrying the selected adjust's id and key frame info, and hides the seek bar. The params for that op come from `keyFrameTime` via `srcTimeToGlbTime` when `keyFrameActive` is true, and from the cursor time otherwise. Choosing a real type shows the seek bar and records the key in the map. The text-view case still reaches the shadow layout's handler.